The account audit state shows up as bare integers (0, 1, 2, 4) across the app. These checks appear in the mine screen's real-name rows, the splash and guide routing, the posting gates, the JS bridge, and the human-resource details page. Nothing ties a number to its meaning except scattered comments, so it is easy to misread or mistype one, and one screen can drift from another. Every place that checks this state should use one shared, named definition, and each screen should behave exactly as it does today.

In the mine adapter, the "个人实名认证" row switches on userState. A value of 1 shows "已认证" and hides iv_arrow, 2 shows "未通过" with the arrow visible, and 4 shows "审核中" with the arrow hidden. Only a comment spells out those meanings. The "企业实名认证" row repeats the same three numbers but only sets tvDesc. Both rows fall through to else for anything else. The same literals show up elsewhere. The splash and guide screens route 0, 1, 2 and 4 to MainActivity. The posting gates and BaseJsBridge choose between a verification dialog, an update dialog or a tip. The details page compares openAccountStatus against 1.

I'll use the shared UserStatus constants from the login module: UN_REVIEWED, Audited, AUDIT_FAILED and UNDER_REVIEW. Each call site imports them and uses them in place of the literal. A Kotlin enum would fit badly, because the values come straight off the server as Int. BaseJsBridge is Java and compares with ==, so plain int constants work from both languages. A `when` on a nullable Int also keeps working with const vals. The Audited name is mixed-case, unlike the others. That is awkward, but I'll leave it as it is, since renaming it is a separate change.

What matters is that every constant carries exactly the old number: 0, 1, 2 and 4. Any value outside those must still reach the else branches. That covers the account-review fallback in the splash screen, while -1 keeps its own login branch in the guide screen. A test should pin the constant values, and should check that for each of 0, 1, 2, 4 and some unknown value, the adapter rows set the same text and arrow visibility as before. I'll also search the project for other places still using the raw literals.